The title-bar adapter binding does not expose the menu and search icons in its layout, so callers cannot reach those ImageViews through the binding. Callers need typed, non-null access to both views, the same way they already reach the title, cart image and align line.

Today IncludeNativeTitleBarAdapterBinding holds public final fields for ivChangeCell, rlTitlebar, uiSearchBarCartImg, rightImg, title and alignLine, and more. Each is filled through the protected constructor. There is no field for the menu icon or the search icon, so code that wants them has to fall back on findViewById against the root. Several sibling bindings are getting the same treatment now: their views become @NonNull public final fields passed through the constructor.

I will follow that same pattern here. I will declare @NonNull public final ImageView fields named menu and ivSearch, append two matching ImageView parameters to the end of the constructor after alignLine, and assign them in the body. Putting them at the end keeps the existing argument order intact. Still, every subclass or Impl that calls this constructor must now pass the two new views, and that code needs a look. The layout probably needs views whose ids map to menu and ivSearch. A test should inflate the layout and check that both fields are non-null and are the expected ImageViews.